NewLoginActivity still imports KeyboardUtils, StringUtils and ToastUtils from com.dangdang.core.util. The rest of the codebase is moving those helpers to new packages and a renamed toast class. The login screen should follow, so it keeps building and shows the same toasts, including the "请安装微信" message on the WeChat login path.

Today this activity pulls KeyboardUtils, StringUtils and ToastUtils from com.dangdang.core.util. When api.sendReq(req) returns false, it shows "请安装微信" through ToastUtils.getInstance(this.mContext).showToast. The other activities in the same move, including the loginplug BaseActivity, now import KeyboardUtils from com.dangdang.core.utils, StringUtils from com.dangdang.utils, and use ToastManager from com.dangdang.core.utils. I point the imports there and rename the one toast call to ToastManager.getInstance(...).showToast with the same message.

I keep DataHelper, KvStore and AppConfig on com.dangdang.core.util, because the other files also keep the DataHelper and KvStore imports. A local wrapper that forwards to the old names would only delay the move, so I don't add one. I still need to check that StringUtils and KeyboardUtils in the new packages keep the method signatures this activity calls further down. A build check should pin it, plus a manual check that a failed WeChat sendReq still shows the install toast.